When a request reaches the bankallInter path of BscanCDao with no TransMemo at all, the code throws a NullPointerException instead of answering. It should reject the request like any other malformed memo, with the "M2" response code and a log entry, so callers get a clean answer.

At the moment the method calls requestPojo.getTransMemo().split("&") directly. A memo of "&" or one that does not start with "07" is already handled: the split gives zero fields or a wrong first field. The check 0 >= memo.length || !"07".equals(memo[0]) then logs "bankallInter TransMemo error." and sets RspCode "M2". A null memo never gets that far, because split is called on null and the NullPointerException escapes.

The smallest fix is to treat null as an empty split result, an empty String array. That sends a missing memo through the same zero-length branch as "&", and the existing length guard still protects memo[0]. I prefer this to a separate null check with its own early return, which would repeat the logging and the response setup. I also update the comment so it names the null case. A test should pass a request with a null TransMemo and expect RspCode "M2" with no exception, and "07&CODE&&" should still fail the later field-count checks as before.